The view binding classes, including the profile header binding, cast every result of ViewBindings.findChildViewById to the target widget type, for example (ImageView) or (TranslatableTextView). The lookup already returns the type the variable asks for, so these casts are redundant noise that the compiler and IDE flag. The code should read cleanly and stop producing those warnings. Behaviour must not change: missing views still report their id, and a view of the wrong class under an id still fails with ClassCastException, as the existing comments describe.

Right now ItemProfileHeaderBinding's bind method runs a chain of lookups inside the missingId block. For each id it sets id, calls ViewBindings.findChildViewById(rootView, R.id.x), casts the result to the declared widget type, and breaks out if the result is null. The widgets run from back_icon through user_progress_layout. They include RelativeLayout, ImageView, TextView, TranslatableTextView, LinearLayout, ShimmerFrameLayout, CircleImageView and AppCompatTextView. Every one of these lines carries an explicit cast.

Those casts are redundant because findChildViewById probably has a type parameter bounded by View and returns that type. The compiler then infers the type from the variable the result is assigned to. I should confirm that signature before relying on it. If the method returned plain View, the uncast assignments would not compile. In that case the fix would be wrong rather than a cleanup. The existing HomeLayoutBinding line that assigns badges as a plain View without a cast is consistent with either signature, so it does not settle the question by itself.

The main thing to keep intact is the behaviour the comments promise. Because of erasure, assigning the generic result to a typed local makes the compiler emit a checked cast at the call site. A view of the wrong class still throws ClassCastException at that same point, before the null check runs. So the comments about back_icon, shimmer_view_container needing to be a ShimmerFrameLayout or subclass, user_avatar needing to be a CircleImageView, and userName being an AppCompatTextView stay accurate, and I can leave them as they are. A null result passes that implicit cast, so the missing-view path is unchanged. It still breaks out with id holding the failing resource. The lookup order, and therefore which id gets reported first, does not change either. user_data and user_profile_container remain required even though the binding does not expose them.

I am dropping the casts rather than changing the declared variable types to View or adding suppression annotations. Widening the types would lose the typed fields the rest of the binding hands out. Suppressing the warning would keep the clutter. Removing only the cast keeps the declared types, which document the expected widget classes, and lets the compiler supply the check.

The same pattern appears in the other binding classes, and they should get the same treatment for consistency. That includes HomeLayoutBinding's nested null-check style, DiscussionDetailsBinding with its fully qualified com.avon.android.canada.R ids, and DigitalLibraryBinding, which passes view instead of rootView. One cast is not a lookup at all: HomeLayoutBinding casts rootView to CoordinatorLayout. That one has to stay, because rootView is typed as a general view and nothing infers it. Lines that delegate to another binding's bind, such as SwipeItemBinding in DigitalLibraryBinding, involve no cast and need no change.

A test should pin down the three outcomes per binding. First, a layout with every required id and the right classes binds and fills the typed fields. Second, a layout missing one required id fails with the missing-view error naming that id, and it is the first missing id in lookup order. Third, a layout where an id such as user_avatar holds a plain ImageView still fails with ClassCastException rather than the missing-view error. That last case is the one a careless reading of this cleanup might suspect has changed, so it is worth asserting explicitly.